CooldownIndicator no longer builds because it still refers to the old tick counter (game.angelchip.main.MainLoop) and the old Overrides holder for the forced coordinates. It should follow the project's current class layout so that it compiles, with its flashing and position behaviour unchanged.

Today the indicator reads the frame counter from game.angelchip.main.MainLoop.tick. When flashing, it switches from 3355443 to 4473924 whenever tick % 6 > 2. resolveX, resolveY and resolveZ return Overrides.forcedX/Y/Z when the matching overrideX/Y/Z flag is set, and posX/posY/posZ otherwise. The project is being reorganised. The tick counter now belongs to app.sync.angelchip.main.GameCanvas, and the override flags and forced coordinates probably sit on PeerRegistry. Both references need to point at the new owners.

This is only a name change. I keep the fully qualified reference for tick because the file already reaches it that way; adding an import instead would change nothing. I will not touch the modulo or the colour values. I still need to check that PeerRegistry really exposes all six override fields as statics, and to search for other leftover uses of MainLoop or Overrides. A test should confirm two things. Each resolve method returns the forced value when its flag is set and the position field when it is not. The blink phase still follows tick % 6 > 2.